Across the project, view lookups still wrap findViewById in explicit casts (or, in Kotlin, cast a View result). These casts are now redundant. They clutter the code and draw IDE and lint warnings. I want them gone everywhere, including the favourites fragment's init, with no change in behaviour.

In FragmentFav.init, each widget is fetched with findViewById and then cast by hand to ListView, EditText, ImageButton or TextView. findViewById on a View is probably generic in the SDK level the project targets, and the Java compiler infers the type from the field being assigned. That makes the casts dead weight. Dropping them keeps the same runtime check, because the implicit cast still fails if a layout ID points at a view of the wrong type. The only difference is that it happens at a cast the compiler inserts and not at an explicit cast site. The database and adapter setup below stays as it is.

The same cleanup belongs in the other places that do the same thing: NewTranslator, MyViewHolder, AdapterFavList, ActivityChat and the two Kotlin activities. In the Kotlin ones, passing MaxAdView as the type argument replaces the View lookup and the cast. Nothing needs a new test. A build with no new warnings and the screens inflating as before is enough.